HomeFragment no longer builds against the updated helpers. It reads a remote-config readiness property and a file-type name accessor that no longer exist under those names. The home tabs and the open-file interstitial check need to compile and behave as before against the current APIs.

HomeFragment labels each pager tab by calling getName() on every entry of fileType, in the same order the adapter uses. It also gates the open-file interstitial on RemoteConfigHelper.isReady combined with the inter_open_file flag, inside a try that treats any exception as false. RemoteConfigHelper now exposes a plain public static field named ready, and SplashAdCompleteListener sets it. So from Kotlin, isReady no longer resolves. The file-type entries also seem to be read through a name property now rather than a getName() call, which is probably because that class became Kotlin or has a public field. That needs a quick check.

The smallest fix is to reference ready and name directly. The exception fallback and the tab-title ordering stay as they are, so behaviour does not change. A test should confirm that the tab titles match the fileType order. It should also confirm that the interstitial flag reads false while ready is unset, is true only when both ready and inter_open_file are true, and falls back to false when reading throws.